The phone-module controllers and services still cast the result of entity lookups by hand, for example casting getEntity(PhoneRoleEntity.class, id) back to PhoneRoleEntity, even though the class is already passed in. These casts add noise and can hide a real type mismatch behind an unchecked cast. The wanted outcome is that entity lookups in PhoneRoleController and its sibling phone-module classes read plainly, with no redundant casts. Behaviour stays the same.

In PhoneRoleController, doDel fetches the role through systemService.getEntity and goAdd and goUpdate fetch it through phoneRoleService.getEntity. Each call passes PhoneRoleEntity.class and then casts the result to PhoneRoleEntity. The cast only makes sense if getEntity once returned Object. Since the class token already fixes the type, I expect the lookup to be generic and return the requested type, so the cast adds nothing. I still need to confirm the signature before relying on that: if getEntity (or get on the common DAO and service) is declared as T getEntity(Class<T>, Serializable), dropping the cast compiles cleanly. If it returns Object, dropping the cast breaks the build. I am not changing the signature myself, only the call sites.

The same pattern appears in PhoneMenuitemsController, PhoneAutoController, PhoneMenuitemsServiceImpl and PhoneAutoServiceImpl, and I clean them up together so the module stays consistent. One case needs a closer look. In PhoneAutoServiceImpl, a PhoneTypeEntity is fetched using phAutoEntity's id. With generics that still infers PhoneTypeEntity from the class argument, so removing the cast keeps the current type, whether or not that lookup is semantically right. Runtime behaviour is unchanged, including null returns for missing ids. So a clean compile plus the existing add, update and delete flows are enough to check the change.